In SmsModel's response handling, the server's status value is held in a variable named `x`, and each entry of the message array is held in `jp`. Neither name says what it holds, so the status branches and the per-entry parsing take more effort to read than they should. The same status handling in MainModel has the same problem. Both should use clear names. Behaviour, toasts and list building must stay exactly the same.

The callback parses the response into a JSONObject and reads the integer "states" into `x`. It then branches on 0 (rejected toast), 1 (update toast with the web URL) and 2 (build a fresh list of Sms from the "data" array). Inside the loop each element is `jp`, and its "hm" and "xx" strings go into `sj` and `nr`. Its toString() is kept as the raw entry. The comment above the branches already explains the status codes, but `x` itself carries no meaning. I'll rename it to `states` to match the JSON key, and rename `jp` to `entry`, since the loop comment already talks about "each entry". I'm leaving `sj` and `nr` alone for now to keep this pass small. Their meaning is unclear to me, and the fields are keyed by server names.

This is a pure rename. Conditions, toast texts, the new-list-then-ViewSetList flow and the raw JSON passed to Sms all stay as they are. MainModel gets the same rename to `states` so the two models read alike. No test should change. The existing behaviour for states 0, 1, 2 and any other value should still hold, and so should the error toast when an entry lacks "hm" or "xx".